The pet list fragment's binding class overrides its base binding under short, unclear method names rather than the data binding framework's own ones. It also has no answer for variable assignment. It should fit the framework contract so it compiles and rebinds the way the other generated bindings do.

Today the class calls B() from its constructor. B() sets mDirtyFlags to 0x1 and then calls M(). z() reports whether the flags are non-zero, and n() clears them. These are the invalidate, pending-check and execute steps of a data binding, but under names whose meaning is unclear. They probably do not match what the base binding declares. The class also has no variable setter, which the framework expects every binding to supply.

I will rename these to the framework's own methods: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I keep their bodies and the locking exactly as they are, and I update the field comment to match. Wrapping the old names around the new ones would only keep two vocabularies alive, so I do a plain rename. Because the layout declares no variables, setVariable returns false for every id. The other bindings (picker, content, choice, result, activity) need the same rename so that nested calls such as invalidateAll on an include still resolve. A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false. A later invalidateAll makes it true again. setVariable returns false for any id and value.